The account-and-security screen exposes its intent key and its two title values as public constants named a, b and c. Callers that launch the screen have to pass these, and nothing about the names tells them which is the extra key and which title hides which rows. The constants should have descriptive names that say what each one means. Behaviour must not change: the same key, the same title strings, and the same row-hiding rules. The address add/edit screen has the same naming problem and should be cleaned up consistently.

Right now initData reads the "source" extra through the constant a and puts it straight into the title bar. When it equals b ("账号与安全"), the credit-card and Alipay binding rows are hidden. When it equals c ("支付绑定"), the login-password and pay-password rows are hidden. Any other value leaves all four rows visible. The Javadoc and the inline comment have to describe this as "compared with b and c", which shows how little the names say. I'll rename them to EXTRA_SOURCE, TITLE_ACCOUNT_SAFE and TITLE_PAY_BIND and keep their string values exactly as they are, so any caller that passes the literal strings still works.

I could have left the names alone and only added comments, but the constants are public, and callers read the names, not the Javadoc. Renaming is the change that actually helps. I'm keeping equals on the result of getStringExtra as it is. If the extra is missing, that call still throws a NullPointerException, which is the same as today, and that fix belongs in a separate change rather than a rename. I'll update both comments so they refer to the new names.

Because the constants are public, every reference to AccountSafeActivity.a, .b or .c elsewhere in the project still needs a look, and each one must be updated or the build breaks. AddressHandleActivity uses the same a/b/c pattern for "source", "add" and "edit", so I'll rename those to EXTRA_SOURCE, SOURCE_ADD and SOURCE_EDIT in the same pass, along with the comparisons in its initData and submit handler. A test should check that launching with each title value hides the expected pair of rows and that the title text matches the extra.